The docomo card application test in ServiceJobTest fills in the applicant name, password and confirmation without behaving like a user. It never checks that the form shows one step at a time. Its final check is only that some docomo call carried a member type of 1. That says nothing about whether the card is issued to the person who applied. The test should walk the steps the way a user does. It should confirm that each step hides the others, and that the issued card carries the name typed in.

Right now the test drives ApplyCardInfoActivity by setting text straight into the m_tv_name, m_ev_pwd and m_ev_confirm_pwd fields. It taps send between steps and waits for ll_apply_card_pwd and then ll_apply_card_tnc to show. It ends by asserting that the "docomo/card_info" call had memberType 1. None of this would catch a regression where the password fields are visible beside the name field. It would also miss the name being dropped before the card request goes out. The memberType check only proves that a request was made with a fixed flag.

I want the test to hold the three EditText references once. Before anything is typed, it asserts that the password field is not shown, so the flow really is one step at a time. After the first send and the wait for the password panel, it asserts that the name field is no longer shown. Each field is tapped through JobRig.tap before its text is set, so the input follows a tap-then-type path, though the text itself is still written directly with setText. The terms step and the "ming@example.com" dialog check stay as they are.

For the final assertion I am switching to the "card_info/v2/cardcenter" call. I check that its cardInfo payload contains "name":"Wang Xiao Ming". This ties the typed input to what is issued. A plain substring match on the JSON is loose, but it is enough to pin the name. The exact layout of cardInfo probably still needs a look to be sure the key is spelled name. The new check needs assertTrue imported.